The multi-purpose runnable that posts cart quantity updates and takes CPU gauge readings is hard to follow. It works with types whose names say nothing (pf.u_2, ja.t, yb.a_2, ac.e_2, bc.e_2), and it reaches into performance-monitoring internals to copy logic that the library already provides. The quantity-minus path should use Kotlin's standard int reference holder for the counter, and the gauge path should use Firebase Performance's own CPU gauge collector and timer. The provider-registration work that needs a Firebase class's private state should be left to Firebase. Readers should see plain intent, and cart behaviour must stay the same.

Today `run` switches on `id`. Kind 0 casts its first argument to an unclearly named counter (`pf.u_2`, value in `t`) and builds its log text through a helper, `ac.a_2.m`. It then posts a `CartItemEventUpdate` with `false` and the counter's current value, and calls `DelayedPoster.INSTANCE.cancelPending()`. Kind 1 posts a `ProcessRunnable` to the UI thread. Kind 2 locks a lazy set and either queues the provider or adds its resolved value. The default kind takes a reading from the collector for a timer and adds it to the collector's queue unless the reading is null.

For kind 0 I switch the counter to `Ref.IntRef` and read `element`, and I build the log text with plain concatenation. Callers share one counter object and change it before the task runs, so the event must still carry the value at run time. The counter's type has to match what the schedulers pass in. Whether every caller already hands in an `IntRef` still needs a look, including the code that now schedules through `TaskRunner`.

For the default kind I cast to `CpuGaugeCollector` and `Timer` and call `collectOnce(timer)` rather than copying its body. Copying would mean touching the collector's queue and reading method directly, which is exactly the internal coupling I want gone. I need to confirm that `collectOnce` is reachable from here, and that it drops a null reading the same way the current code does before my comment says so. Kind 2 cannot be written against Firebase's `LazySet` without its private fields, so I remove that case.

The catch is that an `id` of 2 will now fall into the default case and fail the `CpuGaugeCollector` cast. Every place that builds this runnable with kind 2 has to stop doing so and hand that work back to Firebase, and I must search for those sites. A test should pin down three things. Kind 0 posts `CartItemEventUpdate` with `false` and the counter value set after scheduling, then cancels pending `DelayedPoster` work. Kind 1 still runs its process on the UI thread. The default kind asks the collector for exactly one reading with the given timer.